Null-safe equality checks in this codebase, including the operator lookup in ViewUtils.getProvider, go through an oddly named helper in androidx.databinding whose purpose is hard to read. Callers should use the standard Kotlin intrinsic for null-safe equality instead, so the provider logic is readable and maintained consistently with the rest of the code. The provider that getProvider returns must not change.

Today getProvider compares AppPreferences.getOperator() against "SINGTEL", "astro" and "TM", and compares it and AppPreferences.countryCode against "STARHUB" and "SG", all through androidx.databinding.a_2.f. The call sites only use it as a null-tolerant equals, but the name hides that. The other call sites use it the same way, and a_2.q, a_2.p and a_2.J sit beside it as parameter checks and uninitialized-property throws. kotlin.jvm.internal.Intrinsics already has areEqual, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException for these jobs. So I replace each call with its named counterpart one for one, and I do not add a local wrapper.

In this method I keep the branch order exactly. SINGTEL maps to BBC_SINGTEL and astro to BBC_ASTRO. Any other non-TM operator maps to STARHUB when the operator is STARHUB or the country is SG, and to HYPPTV otherwise. TM maps to HYPPTV. A null operator or country code has to stay a plain mismatch and must not throw. areEqual handles null, but I should confirm that a_2.f behaves the same way before relying on that. A test should run each operator value, null, and the SG country case through getProvider and pin the returned string. The other files using a_2 change alongside this one, and their imports switch as well.